The audio, publishing and video code logs through the framework's Logger2 class, and some files use FileUtils2. The goal is to move all of these call sites onto the main Logger (and FileUtils) entry points, so logging goes through one consistent API across modules.

In DownsampleTask, the run method logs whether AudioConverter.succeeded ended up true, and it logs any caught exception message. Both logs go through Logger2.logDebug, and the file imports re.vilo.framework.logging.Logger2. Other files use the same class in the same way: the SoundTouch segment tasks, ImageCheckTask, HomeDataSource, VideoSizeUtil and GpuPictureContainer. SoundTouchProcessTask also calls FileUtils2.ensureDir. The fix is a mechanical rename. I swap the import and each call to Logger, keep the method names (logDebug, catchDebug, catchError, catchInfo), and keep every message string and argument exactly as it is.

I'm not adding a wrapper or an alias, because that would leave two names for the same thing. This probably depends on Logger exposing the same static methods with matching signatures, which I still need to check. The same goes for FileUtils.ensureDir. Any remaining Logger2 or FileUtils2 references elsewhere in the project also need updating so it still compiles. No behaviour should change. Building the project, plus checking that the debug output is unchanged, is enough to confirm that.